When settings restart the app, the app restarts inside the same process, so the stored dark-mode choice is not re-applied. The screens can come back in the wrong day/night theme until the app is fully relaunched. A restart should apply the stored night mode, just as a real app launch does.

Today AuthSession.restartApp starts SplashScreenActivity in a new, cleared task and finishes the current activity. The process keeps running. MyApplication applies the dark-mode setting through a private applyNightMode, probably only at application start. That step is skipped on this restart, so the AppCompatDelegate default night mode stays whatever it was before. I could re-apply the mode in the settings screen where the restart is triggered. But restartApp may be reached from other places too, and its contract is to behave like a new start. So I will make applyNightMode public and static, and call it at the top of restartApp with the activity as context. The switch stays as it is. Stored values other than 0, 1 and 2 still leave the default untouched, so an out-of-range value keeps the previous mode.

The existing SettingsActivityTest restart case should also check the resulting night mode. I will assert that after the restart, with the settings that test leaves stored, AppCompatDelegate.getDefaultNightMode() is MODE_NIGHT_FOLLOW_SYSTEM. The default night mode is global static state, so I need to check whether other tests rely on it or leave it changed.